DeeperMapFragment's members injector refers to Dagger's Android classes through short names, `d_2` for the dispatching injector type and `g.a` for the call that sets the fragment's Android injector. Those names do not match the public Dagger Android API the rest of the app uses, and the fragment injectors already disagree among themselves about them. We want this injector, like its sibling fragment injectors, to use the standard Dagger Android dispatching injector type and the standard support-fragment injection entry point. That keeps it readable and compiling against the real library.

Today the injector holds a `Provider<d_2<Object>>` for the Android injector. It takes that same type in its constructor and in the static `create` factory. In `injectMembers` it calls `g.a(instance, ...)` from `dagger.android.support` before it sets `mapView` and `factory` through `injectMapView` and `injectFactory`. What `d_2` and `g` are is unclear from the names. By role they are the dispatching Android injector and the support fragment's injector setter. Other fragment injectors show the inconsistency: some import `DispatchingAndroidInjector` but call `f_2.a`, and one uses `d_2` and `g` just like this file.

The fix is to name the real types. The provider, the constructor and `create` all become typed as `Provider<DispatchingAndroidInjector<Object>>`. The first step of injection becomes `DaggerFragment_MembersInjector.injectAndroidInjector`. I am not adding a shim or aliases that map `d_2` and `g` onto the real classes. That would keep the unclear names alive and still leave several spellings for one concept across the injectors.

Behaviour must not change. The order stays the same: Android injector first, then mapView, then factory. Each provider is still read once per `injectMembers` call, which matches the comment in the method. The public signature of `create` changes type. Any caller that builds this injector with a `d_2`-typed provider probably needs updating, and that still needs a look. The same switch is made in the firmware-upgrade, places, accounts, lake card, update name/email, agreements list and developer mode injectors so they all agree. A test should inject a `DeeperMapFragment` and check that all three fields end up holding the provided instances.